Model has several spots that are hard to read. Parameters and locals carry one-letter names: the guard argument of clearCaches is called i, and the camera-follow code uses i and j for the destination coordinates. The object-spawn loader uses the oddly cased objecttype. Assignments of null carry needless array casts. Anyone reading the camera glide or the spawn loading has to decode these names first. The file should read clearly and match the naming used in the neighbouring classes, which are being tidied the same way. Behaviour must not change at all.

Right now clearCaches takes an int called i. It nulls mapCache, calls itself with -51 when i is not 499, and then nulls tileFlags, groundCache, prefixText, objectTypes and the rest. So the argument is only a guard value. Calling it i hides that. I'll call it check, which matches the naming in LocSpawner's loadPalette and clearSpawnCache. The cast in tileFlags = (int[][][]) null does nothing and can go. The same goes for the (int[][]) null on nextHeights in the height-averaging code. Dropping both casts changes no types or behaviour.

The camera update sets i to CameraOffsetX.value plus the local player's sceneX, and j to the Y equivalent. Those two values are the point the camera target moves toward. If either target coordinate is more than 500 away, the target snaps to that point. Otherwise it closes 1/16 of the remaining gap on each call. The comment already says the target stops short once the gap is under 16. With i and j, the snap condition and the two glide statements are hard to follow, so I'll rename them destX and destY. I'll keep the odd comparisons of ~destX against ~CameraTargetX.value exactly as they are. Complementing both sides is the same as a plain inequality, but rewriting it is not the point of this task. I'll also keep the -500/500 bounds and the division by 16 unchanged. The divisor on the yaw step and the pitch step stay as they are too.

In the object-spawn loader, the local objecttype holds an ObjectDef. The loop walks the list looking for one whose id equals defId. If none is found, it builds one from archive2, choosing the group or the file by idAsGroup, and adds it to the list. The result then goes into ObjectSpawn. I'll rename it objectDef so it matches its type and standard camelCase. That name has to change in the search loop, both constructor branches, the list.add call and the ObjectSpawn construction. If I miss one, it's a compile error rather than a silent bug, so the compiler will catch any leftover. I'll leave defId, found and the masked shift alone. The shift count 734028872 and the explaining comment stay as they are.

I considered going further: swapping the ~ comparisons for !=, or tidying the shift constants. But the shift amounts are masked, and the comments explain what they do. Touching them risks changing behaviour for no gain in a pass that is meant to be renames only. So I'll stick to names and redundant casts. Other classes in the same sweep follow the same rule. SceneState.release now calls its argument guard, and PolygonModel uses sin, cos and a shared mi/vi.

For edge cases, renaming a parameter could in principle shadow a field. I need to make sure no field called check, destX, destY or objectDef exists in Model or its superclass. If one did, the new local would hide it. I'll search for that before finishing. clearCaches still recurses on any value other than 499, and this change leaves that alone. Callers don't need to change, because Java parameter names are not part of the call site.

A test should pin down behaviour before and after. First, clearCaches(499) should null each cache. Second, with a target more than 500 away, the camera update should snap the target to the destination. With a small gap, it should move by exactly (dest minus target)/16 and stop once the gap is under 16. Third, the spawn loader should return the same ObjectDef instance for repeated ids, and use group or file indexing according to idAsGroup.